Many activities and view holders still cast every findViewById result, for example (RecyclerView), (TextView) or (ImageView). With the current generic findViewById these casts are redundant. They clutter initialization code and trigger lint warnings. Remove them so view lookups read cleanly, with no behaviour change.

In GroupsActivity, initContentView casts the result of findViewById(R.id.rv_groups) to RecyclerView. The GroupsAdapter view holder casts iv_head and tv_name to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise. Each assignment goes into a field or local that already has the concrete type, so inference is enough. The same pattern runs through DetailGroupActivity, DetailFileAssActivity, the search activities, TranspondActivity and CreateGroupChatActivity, so I am cleaning all of them in one sweep rather than piecemeal.

The one thing to watch is a lookup whose result is used directly in an expression with no typed target. There, dropping the cast would lose type information. The iv_check call, which only uses setVisibility, is fine either way. This is purely syntactic, so a successful compile and an unchanged screen are the real check. No new test is needed.